The SysBIOS scenario is currently wired up only inside the sysBiosWritesSwitchContextsAndLibraryFunctionsMapToTheirModule test of TraceProfilerPreprocessorTest. That test loads the sysbios and other listings, connects a buffer data source and a symbol translator to the profiler in a data model, and records the thread-type and curTask writes. Other tests of the same profiler pipeline, such as one for the buffer built on the profiler's output, cannot run that trace without copying all of it. The SysBIOS trace and its setup should be reusable from the shared test harness so every profiler test can run it.

Today ProfilerTrace is the harness that wraps a profiler: it starts it at a profile level, records PC samples with an optional data write, and replays a fixed TRACE table. The SysBIOS trace does not live there. It lives inside one test method in TraceProfilerPreprocessorTest. That method loads sysbios.lst and ../other.lst through SymbolManager, wires a BufferDataSource named "Trace/PC trace" to trace.profiler, and adds that source and a SymbolicTranslator pointing at the listing to a DataModel. It then starts at "Callee" with the flag true and records six samples. These are writes at 0x9014 that switch the thread type to TSK, SWI, HWI and back, a curTask write of 0xA0 at 0x8010, and a final plain sample.

The need is reuse. A buffer test that sits on top of the preprocessor's output, like the new TraceProfilerBufferTest, would want the same context-switching trace. Copying twenty lines of wiring invites the copies to drift apart. So I move the whole scenario into ProfilerTrace as a method, sysBiosTrace, next to the existing replay of TRACE. It returns this, so callers can chain it the way they chain start. I keep the symbol setup inside the method rather than splitting it into a separate setup step. The wiring only makes sense together with these writes: the profiler finds its program through the translator of the source feeding it, and the function names come from that listing.

The resources are resolved with getClass().getResource, so the listings now resolve relative to ProfilerTrace rather than the test class. Both classes sit in the same prototyping2 package, so sysbios.lst and ../other.lst should still resolve the same way. The imports for Paths, BufferDataSource, DataModel, SymbolicTranslator and SymbolManager move along with the code, and the preprocessor test drops the ones it no longer uses. The method throws Exception because of toURI and the symbol loading.

The preprocessor test then just calls trace.sysBiosTrace() and keeps its existing assertions on time, context and function. The expected rows are 100 in _unknown_task at start, 110 and 140 in @A0 at main, 120 SWI and 130 HWI in __ti_sysbios__, and 150 in @A0 at foo. Those assertions passing unchanged is what pins down that the move kept the behaviour identical.